The settings tab's version row needs to show whether the running app is a debug or a release build. Right now the app-wide bindings have nothing that supplies this. Without it the settings screen's view model cannot be built, and people testing the app cannot tell which build is on the device.

The AppBindingsModule holds the Application and offers simple bind methods such as bindGetSettingDataUseCase and bindGetFirstNameUseCase. The settings fragment's injector builds a SettingsViewModel directly and hands it a "built by" string next to the version name and the integer setting. Nothing in the module can supply that string yet. I'll add a plain method that returns it, because the injector calls the module's methods directly and does not go through a generated factory. I base the value on the application's own ApplicationInfo flags: FLAG_DEBUGGABLE set gives "debug" and otherwise "release". This means one build of the library module gives the right answer for whatever app it is packaged into. That is why I prefer it to a BuildConfig.DEBUG constant, which probably reflects the module's own build type rather than the app's.

In Kotlin, `and` is an infix function and has higher precedence than `!=`. So `flags and FLAG_DEBUGGABLE != 0` parses as `(flags and FLAG_DEBUGGABLE) != 0`, an Int compared with zero, which compiles. I'll leave it unparenthesised as `flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`.

The import of android.content.pm.ApplicationInfo goes in with the others. A test should cover both cases: an Application whose flags include FLAG_DEBUGGABLE gives "debug", and one whose flags lack it gives "release".